The chart content classes, such as the section, analyse-screen, chart and stats bodies, each implement their own two-argument callback interface with an unclearly named method `i`. Their label mappers and handlers use similar one- and three-argument interfaces. Because of this they cannot be passed to, or accept, ordinary Kotlin lambdas and function values, so every caller needs a special type. These bodies and their formatter parameters should use the standard Kotlin function types instead, so they can be passed anywhere a normal function is expected. Rendering behaviour must not change.

Today `ChartSectionContent` implements `k4.e_2` and does all its work in `i(Object, Object)`, which switches on `variant`. The variant-1 constructor takes its value-axis label mapper as a `k4.c_2`. Inside the body, the remembered `ValueMapper` and `PercentFormatter` instances are cast to `k4.c_2` before being handed to `ChartRenderer.drawRangeChart`. `this.third` is cast the same way. These `k4` types are a private set of one-, two- and three-argument callback interfaces with meaningless names.

I want these bodies to be plain Kotlin function objects. `ChartSectionContent` should implement `Function2` and override `invoke`. The mapper parameter and each local cast should become `Function1`. The other content classes, `AnalyseScreenContent`, `ChartComposable` and `StatsContentLambda`, get the same treatment. Where they hold the three-argument callbacks, those become `Function3`. I could keep the `k4` interfaces and wrap them at each boundary. That would leave two parallel function hierarchies and an adapter at every call site, so I am swapping the types outright. The method body and the switch on `variant` stay the same. Only the method name and the declared types change.

The casts carry the main risk. The `rememberedValue` objects are cast at runtime. If `ValueMapper` or `PercentFormatter` still implement only `k4.c_2`, the cast to `Function1` compiles but throws a ClassCastException when the chart first renders. Both classes have to move to `Function1` along with this change. `ChartRenderer.drawRangeChart` and `drawSeriesChart` must accept `Function1` parameters. Otherwise the variables I'm retyping stop compiling. `drawRangeChart` is the call in this file; `drawSeriesChart` is the one `ChartComposable` uses.

Anything that still calls `.i(...)` on these objects, or on the formatters inside the renderer, has to call `invoke` instead. The `@Override` annotation makes a mismatch in the override fail at compile time. Anywhere that constructs these classes with a `k4.c_2` or `k4.f_2` argument also needs a look, probably in the screen code that builds the charts. Leftover `k4` imports and references should be searched for across the project once this is done.

A test should construct `ChartSectionContent` in each variant, check that it is a `Function2`, and call `invoke` with a composer. That call should return the same `X3.o_2.a` value as before and not throw. The test should also pin down that the remembered `ValueMapper` and `PercentFormatter` values are `Function1` instances. The variant-1 constructor should pass its mapper through to `drawRangeChart` unchanged. The same checks, done the same way, should cover `AnalyseScreenContent`, `ChartComposable` and `StatsContentLambda`.